Relations on our ObjectBox entities, including ObjectBoxMediaAsset and its backlink to ObjectBoxMediaResource, cannot load their targets because the entity has nowhere to hold the store it belongs to. Relation reads on put or fetched entities should resolve reliably across every entity class.

ObjectBoxMediaAsset is a Kotlin data class with a backlink that ObjectBox fills from each ObjectBoxMediaResource's assets relation. It has no field for the owning BoxStore. ObjectBox probably expects such a field by name on any entity with relations, so that a ToOne, ToMany or backlink can reach the store and lazily load its targets. Without it, those relations probably fail when first read. I could rely on a build-time transform to inject the field, but declaring it explicitly is predictable and matches the other entity classes. So I add a nullable BoxStore named __boxStore. I mark it @JvmField so it is a plain field under that exact name with no accessor, and @Transient so it is never stored as a column.

I declare it in the class body, not the primary constructor, so data-class equals, hashCode and copy ignore it. An entity built by the constructor and never put or read still has a null store, so its relations cannot resolve until it is attached. The same field goes on every relation-bearing entity. A test should put an asset and its resource, read the asset back, and check that the backlink lists the resource. It should also check that equality between two otherwise equal assets is unchanged.